In the profile-completion update-info screen, the card-number validation uses a local boolean named `altIdMaxLength` that only holds whether the banner is Harris Teeter. The name misleads readers into thinking it is a length. The wanted outcome is clearer code with unchanged behavior.

In both card-number validation paths of ProfileCompletionUpdateInfoFragment, the too-short branch runs when the input is non-empty and shorter than ALT_ID_NUMBER_LENGTH. There the code stores viewModel.isHarrisTeeterBanner() in a local called altIdMaxLength, then uses it to pick R.string.card_validation_error_ht or R.string.card_validation_error. The value is a banner check, not a maximum length. Anyone reading the branch could think a length limit is being chosen. Renaming the local is one option, but the call already reads clearly, so I inline viewModel.isHarrisTeeterBanner() straight into the if and drop the local in both places.

Behavior should not change. The call is made once per branch, as before. isValid is still set to false, and the same two string resources are chosen. No other files need edits. If tests exist, they should pin down that a short, non-empty card number shows the HT message on the Harris Teeter banner and the generic message on other banners, through both validation paths.